The request classes build their form parameters with a project-local RequestParams type and its putString/putInt methods. We want them to use the loopj android-async-http RequestParams instead, so that the parameters these requests build are the library's type that the HTTP layer works with, and the separate in-house params wrapper is no longer needed.

Right now LearnStatusSyncRequest imports RequestParams from com.callato.caibeitv.extra.listener. Its params() method creates a UrlParamsRequest and fills target_type, target, sub_target and status through typed setters, putString and putInt. Sibling requests do the same, and one of them imports the class from a different package, extra.params. The loopj RequestParams has no typed setters. It offers overloaded put methods, so moving to it means switching the import and renaming every putString and putInt call to put. Overload resolution should keep the int status as an int, so keys and values stay the same. UrlParamsRequest is still assigned to a RequestParams variable, so it probably needs to extend the loopj class now. That still needs a look.

The same edit applies to the Kotlin and Java siblings: LiveCheckStartRequest, SendGiftRequest, ChangeLinkMicRequest, CheckPointConfirmRequest, TrainFeedbackRequest and the collection and comment requests. Any remaining caller of the old class has to be found. A test should confirm that params() yields the same four key/value pairs as before, with status encoded as the same integer string.